The two hit flags on Actor are misnamed. The one called "invincible" is really set on an actor whose attack connected, and the one called "stunned" on the actor that got hit. Anyone reading the collision or combat code gets the wrong idea. The names and comments should say what the flags actually mean. Behaviour should not change.

As the code stands, collision checks call setInvincible(true) on the attacker when its attack box meets a target's body box, and setStunned(true) on the target, with the attacker's state info handed over as the attack box. Traps and bullets only set "stunned" on whoever they hit. CombatRole.update reacts to isStunned by calling takeHit. It reacts to isInvincible by playing a hit sound, setting hitPending and starting hitFreeze. Nothing here is invincibility. isInvincible even returns false while FightCanvas is locked, which fits "my hit landed" and not "I can't be hurt". So I'll rename the fields and accessors to landedHit/setLandedHit/hasLandedHit and struck/setStruck/isStruck, and keep the lock check exactly as it is.

This is a pure rename with no change in behaviour. I'm not splitting the flags or changing who sets them. Every caller needs updating: CombatRole.update, the per-pass resets, the player-on-enemy, enemy-on-player, trap and bullet checks in CollisionChecks, and the comments that talk about invincibility or stun. I should search the rest of the project for any remaining old names. Existing behaviour tests should pass unchanged. A useful one: after a player-on-enemy overlap, hasLandedHit is true on the player, isStruck is true on the enemy, and hasLandedHit returns false while FightCanvas is locked.